The feed's share box row is called "AlteFen" throughout the code: the navigation action type, the relay on the card action subjects, the delegate, and the list item. The name is unclear and hides what the thing is, even though comments already call it the share box. Rename it consistently to match the share box concept so that readers can find and follow the wiring. Behaviour must not change.

CardActionSubjects holds a set of PublishRelays that feed fragments and the adapter share. One of them carries AlteFenNavigationAction and is exposed as getAlteFenActions(). Its consumers include FeedPostTypeFragment's feedEventsLazy and getFilterRelay, AbstractFeedPagerFragment's relayGcLazy (read as relays.alteFenActions from Kotlin), the FeedView filterRelay type, and FeedAdapterFactory, which passes it into AlteFenDelegate. That delegate binds FeedListItem.AlteFen, which its own doc comment already describes as the share box row. So the only issue is the name, and it is worth fixing everywhere in one pass rather than adding a share-box alias beside the old accessor.

In this class I rename the import, the field, the getter and the constructor assignment to ShareBoxNavigationAction, shareBoxActions and getShareBoxActions(). The relay is still created with PublishRelay.create(). The Kotlin property access changes to relays.shareBoxActions. The action class, the delegate and the FeedListItem subtype all have to move together, or the build breaks. Any remaining references, such as presenters or resources, still need a search. There is no logic to test. Compiling the project and running the existing feed tests should be enough to confirm the rename.